When the start and end surah are the same and the start aayah is greater than the end aayah, the memorization status is still computed and shown, as if the reversed range were valid. In that case the status should not be recomputed. Also, when an out-of-range end aayah is rejected and the field goes back to its previous text, the value used in the later checks should match the restored text.

In afterTextChanged, the final condition that decides whether to call owner.computeMemorizationStatus has two alternatives. The first covers one surah with startAayah <= endAayah. The second only checks that each aayah lies within its own surah's min and max. It never checks that the surahs differ. So when startSurahIndexes[0] equals endSurahIndexes[0] and startAayah is greater than endAayah, the second alternative passes whenever both numbers fall inside that surah's bounds, and resultTexts[0] is updated for a reversed range. I will add startSurahIndexes[0] != endSurahIndexes[0] to the second alternative, so the per-surah bounds check applies only to ranges that span two surahs. Rewriting the whole condition is not needed. StartAayahWatcher, AayahRangeWatcher and EndSurahAayahWatcher build the same condition and need the same guard.

In the out-of-range branch, endAayahField.setText(previousText) probably fires this watcher again before endAayah has been reset. I will parse previousText into endAayah before calling setText and setSelection, so the restored number is in place first. If previousText is empty, the rejected number still stays in endAayah, as it does now. The sibling watchers that revert text the same way get the same reordering.

A test should pin down three things. A reversed range inside one surah leaves the status unchanged. A valid range across two surahs still computes a status. Rejecting an out-of-range entry restores the previous text.